In the customer receipts detail adapter, each dynamically built row cell is added to its LinearLayout with a bare `-1` as the height argument. The only explanation is a comment on the first cell. Anyone reading the product name, deal type or owed amount cells has to know or guess that `-1` means "fill the parent's height". That meaning is what keeps the text vertically centred in each cell. I want the intent readable directly at every call site, with the comment still accurate, and no change to how the rows look or behave.

Each branch of the field loop in CustomerReceiptsDetailAdapter builds a TextView, sets size, gravity and padding, and then calls llContent.addView with LinearLayout.LayoutParams(widthConstant, -1). The width constants are left102, left86, left120 and left92. The `-1` is the platform value of MATCH_PARENT. Every cell fills the row height, which is why Gravity.CENTER and CENTER_VERTICAL actually centre the text within the row. The product name cell can wrap to two lines, and the others stretch to match it. Only the first branch has a comment explaining the `-1`. The other three rely on the reader remembering the magic number.

I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT at all four addView calls, and rewording the existing comment so it talks about MATCH_PARENT rather than "-1". I could add a local constant or a helper that builds the params. The framework already has a well-known named constant, though, so introducing a new name would add indirection for no gain. A helper would also hide the per-column width that readers need to see next to each cell's gravity and padding. The product-name comment about wrapping and ellipsis stays as it is.

This is behaviour-neutral because the named constant has the same value as the literal. The width arguments, gravity, padding and text assignments are untouched, so there are no edge cases to handle. I should still check whether other branches or files use the same `-1`/`-2` pattern and could be cleaned up the same way. No test logic needs to change. If there is a layout or screenshot test for this list, it should keep passing and show cells at full row height with centred text, including a row where the product name wraps to two lines.